The switch listener that hides abnormal volumes on the exchange markets screen is not in the build. Its kind 3 branch sits in a pending file because its owner, ExchangeMarketsFragment, does not exist in any built file. Bring that branch into the main listener so it compiles, without depending on the missing fragment. Likewise, bring type 14 of the click handler, the connection portfolio row, into the build.

Right now CheckedChangeListener handles a few kinds, with an else branch that casts owner to ExchangesFragment. Kind 3 is parked outside the build, and the class comment says its owner is not built. All that branch does is save the setting with AppPreferences.setHideAbnormalVolumes(isChecked), broadcast "HIDE_ABNORMAL_VOLUMES_EXCHANGES" from the owner's activity, and dismiss the Dialog passed as payload. The only thing it reads from the owner is requireActivity, so I can cast owner to androidx Fragment and avoid the missing fragment class entirely. I need the Fragment import, and the comment about the pending file goes. Probably the only thing that builds kind 3 is type 11 in the pending ClickHandler, so the branch is compile-only for now.

Type 14 moves the same way. In ClickHandler, ConnectionPortfolioViewHolder exposes its members as boundItem and itemClick, not currentItem and itemClickListener. The pending file loses that branch and its two imports, and both header comments need updating. A test should check that kind 3 writes the preference, sends the broadcast and dismisses the dialog, and that an owner which is not a Fragment still throws ClassCastException.